The composable lambdas and helpers use project-local types, Modifier2 and UiComposer, where the real Compose types belong. That keeps the code apart from the androidx Compose API and makes it hard to pass modifiers and composers from library code. They should take and store the standard androidx.compose.ui.Modifier and androidx.compose.runtime.Composer instead.

DepositsContentLambda keeps the onShowDepositsInShopClick callback in a field typed Modifier2, and its constructor takes a Modifier2. The name is odd for a modifier and its purpose is unclear, but I leave the name alone and change only the type. Sibling classes such as ScreenPreviewLambda2 and CompositionLambda, along with the Kotlin helpers, are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer together. If I left this class on Modifier2, callers that now hold a real Modifier could not build it. So I import Modifier, and Composer for the invoke path, and retype both the field and the constructor parameter. The other fields, the id byte and the changed int stay exactly as they are.

I could try a typealias or an adapter wrapper around Modifier2, but that keeps the parallel type alive, so a direct retype is cleaner. Every construction site of DepositsContentLambda still needs a check that it passes a real Modifier. Any invoke body that casts its composer argument to UiComposerImpl must move to Composer as well. The test I want is that the project compiles and the deposits content still recomposes with the same modifier.